On the biography list, when a row is reused for another person, the favourite and downloaded marks of the earlier person stay visible. A biography that is neither a favourite nor downloaded can wrongly show both marks. The same stale marks appear in the related-places list on story detail screens. Separately, dragging a finger above the alphabet side index on the biography screen should simply select nothing rather than misbehave. Rows should always reflect their own content's state, and the index should tolerate touches outside its letters.

In BiographyActivity's adapter, the row code sets isFavorite and isDownloaded to VISIBLE when the content is a favourite or persistent, but never hides them otherwise. With convertView reuse, a row that once showed Hendrik's marks keeps them when it is rebound to Johanna. The child view in DetailActivity has the same one-sided logic, including for the divider, which is hidden for the last child but never shown again. In each case the fix is an else branch that sets GONE, or VISIBLE for the divider, so every bind fully sets visibility. I prefer that to resetting everything at the top of getView, because each branch then says plainly what it does. The biography adapter also calls setImageBitmap(row.image) after placing the placeholder, so a null image would clear it. I will guard that call so the placeholder stays when no image has loaded yet.

For the side index, itemPosition comes from mSideIndexY / pixelPerIndexItem. The existing check only tests the upper bound. A touch above the view gives a negative Y, and for Y at or below -pixelPerIndexItem the cast gives a negative index, which mAlphabet.get rejects. Adding itemPosition >= 0 to the condition covers that case.

BrowseTest should flag biography 1103 as favourite and persistent. It should bind row 1 and check that the favourite mark is visible. Then it should rebind the same view to row 3 and check that both marks are GONE. It should also touch the index at -0.5 of its height and check that the selection stays at 0. DetailTest needs the matching check for the related-places child views, with POI 2102 flagged.